The reader adapters, MixedItemAdapter among them, type the sender of their data-binding change callbacks with an unclear one-letter name, `i`, imported from the data-binding package. That name says nothing to a reader. They should use the data-binding library's public observable type so the code is clear and builds against the documented API.

MixedItemAdapter's static onListChanged takes the adapter, a sender typed as `i`, and a property id. It ignores the id and posts notifyDataSetChanged to a Handler on the main looper, so the list refreshes on the UI thread whatever thread raised the change. The only issue is the sender's type. `i` is imported from android.databinding, and its name is unclear. I'll type it as android.databinding.Observable, which is the type a property-change callback receives. The method body stays exactly as it is. I'd rather name the real type than widen the parameter to Object, because that keeps the signature matching what the callback hands over.

This method is probably wired up as a method reference through a weak property-changed callback. That still needs a look, to confirm its functional interface declares Observable as the sender type. Otherwise the reference stops compiling. The sibling adapters have the same `i` parameter and need the same fix: ChapterListAdapter, SearchResultAdapter, ExtendedListAdapter and ReaderPagerAdapter. ReaderPagerAdapter also extends an unclear `r`, which should become FragmentStatePagerAdapter. A test should confirm that a change raised off the main thread still triggers notifyDataSetChanged on the main looper.